Calls on the navigation controller use unclear single-letter names, l(...) and r(...), and this makes it hard to see what fetching a graph's back stack entry or popping the back stack does. Fragments across the app should call these operations by their readable navigation API names. That way the view-model scoping and back handling can be understood and maintained.

In the tax form delivery confirmation fragment, navGraphProvider calls y_2.a(this).l(R.id.tax_form_graph) to get the back stack entry that scopes the shared TaxFormViewModel. The back handler calls .r(R.id.fragment_tax_form, true) to pop back to the tax form screen, inclusive. The comments say what these calls mean, but the names do not. I am switching them to getBackStackEntry and popBackStack, which keep the same arguments, so the behaviour should stay the same. The destination IDs and the inclusive flag do not change, and the provider is still a lambda evaluated at call time.

The same l/r pattern appears in many other fragments and providers. Those include statement delivery, sign-up, message settings, find care, contribution, accounts, and reimbursement/withdrawal. I am renaming all of them together so none are left calling the old names. It still needs a look whether anything else in the project calls l or r on the controller. A test should check that the view model is still shared across the graph and that back still pops to fragment_tax_form inclusively.